Text typed in a chat but not sent is lost when the user leaves the chat screen, even briefly. On return the input box is empty, and the conversation list gives no hint that anything was pending. Unsent text should stay with its conversation as a draft. It should come back into the input when the chat is reopened and keep the conversation visible in the Message tab even if it has no messages yet. Clearing the input before leaving should drop the draft. Group chats should keep showing a readable title built from their members.

Today `onPause` in `ChatActivity` calls `chatPresenter.setActiveMessage(null)`, then `ChatRefresher.getInstance().onRefresh()`, then pauses the presenter and stops audio. Passing null throws away whatever is in the input each time the screen is hidden. The `onDraftChanged(TIMMessageDraft)` callback exists on the `ChatView` interface, but its body is empty, so a draft that reaches the screen is ignored. Those two places together are why unsent text vanishes.

The presenter already takes an "active message" on pause and reports a draft back through `onDraftChanged`. So I will use that path rather than keep my own per-conversation store in preferences or a table. A second store could drift from what the IM SDK holds. The new conversation list also reads drafts from the SDK conversations, so the two have to match. I still need to confirm that `setActiveMessage` turns a non-null message into the conversation's draft and clears it on null. The method name and the existing null call suggest that, but I will read the presenter to be sure.

In `onPause` I read `inputPanel.getInputText().toString()`. If it is empty I pass null as before, which drops any old draft. Otherwise I wrap the text in `new TextMessage(draftText).getMessage()`. In `onDraftChanged` I put `new TextMessage(draft).getSummary()` back into the input with `inputPanel.setInputText`. Before this works I must check three things. `ChatInputPanel` needs both input-text accessors. `TextMessage` needs constructors taking a `String` and a `TIMMessageDraft`. `TextUtils` must be imported in the activity. The order in `onPause` matters: the draft has to be set before `ChatRefresher` fires, so the conversation list sees it when it reloads.

Edge cases. `TextUtils.isEmpty` does not trim, so input of only spaces is kept as a draft. That is acceptable, but I should know it is happening. A draft holding more than text, such as an emoji rendered as an image span, is reduced to what `getSummary` gives, probably plain text. That loss is worth checking by hand. If `onDraftChanged` fires after the user has already started typing, it overwrites the input. I should check that the presenter only reports the draft when the chat starts.

Other pieces move along with this. Group titles now come from `ChatGroupInfoUtil` in the chat package instead of `GroupInfoUtil`. Its `getGroupName` joins the cached members' nicknames with "、" and returns "" while members or profiles are still loading. The title set in the `Group` case can therefore start blank and will only fill in if something asks again after the posted event. `ChatRefresher` now lives under `business.event`. `MessageDialogs.showLoadingDialog` now returns a `ProgressDialog`, so both blacklist paths in the activity-result handling need that type. Any other users of the old names probably need the same updates.

A test should pin down the following. Type text, leave the chat, reopen it, and the same text is back in the input. Clear the input, leave, and reopen, and the input is empty with no draft left. A conversation with only a draft appears in the Message tab after leaving the chat. A group chat's title falls back to "" until its members load and then shows their nicknames.